The video tab test in VideoTest no longer matches the app. It counts the list's highlight rows by checking for the RaceVideo bean class, but the video list now holds entries of a different bean class. The assertion that both of the match's highlights are listed must check for the type the adapter actually holds.

VideoTest opens the video tab, checks that the first row's text is "莱万头球扳平", then casts the list adapter to BaseQuickAdapter and asserts that exactly 2 items in its data are com.ralrilin.bhty.bean.RaceVideo. The comment says both of the match's highlights should be present, newest first, with an advert appearing once the home tab has read them. If the adapter now fills its data with com.ralrilin.bhty.bean.RaceVideoJJ, as I believe, the instance check finds nothing. The count becomes 0 even though the screen is correct.

The fix is to point the type check at RaceVideoJJ and keep the expected count of 2. I could loosen the check to count non-advert rows, but that would also pass if the wrong bean type ended up in the list. Naming the concrete class keeps the test strict about which entries count as highlights. The rest of the test, including tapping the row and reading the next started activity, stays the same. I still need to confirm that RaceVideo is not used elsewhere in this file.